On an install screen, watching the unlock popup's interstitial currently only makes the screen fetch its resources again. The user does not end up unlocked the way they do after the popup's rewarded ad. Finishing the interstitial should unlock the content exactly as finishing the rewarded ad does, so both ad paths give the same result.

For kind 23, `onAdFinished` casts the target to `BaseResInstallActivity` and launches `fetchResources()` in its `lifecycleScope`. That reloads the screen but skips the unlock handling that the popup's rewarded ad runs. The interstitial path therefore diverges from the rewarded one. I don't want to copy the unlock steps into this handler, because they would drift apart again. It is better to hand off to the same result callback the rewarded path probably uses: `ResultCallback(target!!, 1)` with `U(0, null)`. The meaning of mode 1 and of arguments 0 and null is unclear, so I still need to check that this combination is the one the rewarded ad triggers on the install screen.

With this, the file no longer needs the `lifecycleScope`, `launch` or `BaseResInstallActivity` imports. `target!!` throws if the handler was built with a null target, so I should confirm kind 23 is always created with the activity. Kind 25 and the other kinds keep their behavior. A test should check that finishing the kind 23 interstitial leaves the install screen in the same unlocked state as finishing the rewarded ad.